ViewClickListener does not compile. The assets sheet's peek height is set through an unreadable behavior method. The "+" stepper's delayed report is built from a `ControlSeekbar$3` class that no source defines. The assets sheet should open at its given height, and a pause in "+" steps should still reach the listener.

In the assets case, ViewClickListener builds an AssetsFragment and sizes its bottom-sheet behavior through a call named Ԕ(height). The name is unclear, but it plainly takes the peek height. The fix is to call the behavior's ordinary setPeekHeight(height) so the sheet still opens at that height. In the seekbar default case, the code cancels any pending task with BaseApplication.removeCallbacks. It then stores a new `ControlSeekbar$3(seekbar, progress)` in pendingTask and posts it after 334 ms. That is a synthetic-looking name that no source file declares.

ControlSeekbar now exposes a public static UpTask, alongside DownTask, which ViewClickHandler's case 26 uses for the "−" steps. UpTask clears pendingTask when it is still itself and calls listener.onUp(value), so I construct it here. I keep the cancel call and the 334 ms delay as they are, which matches STEP_DELAY_MS. A test should check that rapid "+" taps give one onUp with the last value, and that the sheet's peek height equals height.